The helper that paints our letter-strip text on the training screens is named in a way nobody can explain: the name hints at "outline" lettering, but what it really does is draw a word one letter cell at a time from a strip image, with a normal or a selected look. Every menu label, weekday tag, OK/CANCEL prompt and stat caption goes through it, so the unclear name shows up everywhere and misleads anyone reading the drawing code. I want it to carry a name that plainly says it draws a letter string, with all callers updated and nothing on screen changing.

The static helper in GuiUtil, currently called drawMKOutlineString, takes a Graphics, a string, an x/y position and an option. Its doc comment says it walks the string against a fixed letter list. A character not in that list draws nothing but still takes its slot. Option 0 uses the normal strip and any other value uses the selected one. The clip is left on the last character cell. Nothing about that is an outline. It is a plain letter-strip text renderer, and the name suggests a different effect. The "MK" part is unclear to me too, so I can't keep it on the grounds that it means something.

In TrainingGame it is the way letter text gets drawn on the menus, with drawNumber drawing the numbers. It draws the weekday abbreviation at 104,10, the day list where the entry at dayIndex gets option 1 and the rest option 0, and the same highlight pattern for topic, travel category, type and level choices. It also draws the OK/CANCEL pairs in drawOkCancel and for screen 52, the CHALLENGE title and the chosen challenge name, the MONEY through TIREDNESS captions next to drawNumber, and the two label helpers near the end that print skill names and level names. So a rename touches many call sites, but each one is a mechanical substitution: same arguments, same option values, same coordinates.

I am renaming the method outright rather than adding a new one that delegates, or keeping the old name as a deprecated alias. The method is final and static inside our own project. There is no outside API to protect, and two names for one renderer would just leave future readers wondering which to use and whether they differ. I also considered leaving the name alone and explaining it in the comment. But the name is what people see at every call site, so a comment on the definition fixes nothing where the confusion happens. The new name, drawLetterString, describes what the existing doc comment already says.

What has to change beyond this file: the definition in GuiUtil, and every other caller in the project. I expect other game screens besides TrainingGame probably call it too, including anything reached from drawSubScreenInfo or from other game classes. I'll search the whole project for the old identifier rather than trusting my memory of where it's used. Any string reference in comments or docs should follow so the old name doesn't linger.

Edge cases are about making sure behaviour doesn't shift. The body stays as it is, so the letter list, the skipped-but-spaced unknown characters and the leftover clip all behave the same. That leftover clip matters: several callers, such as the CHALLENGE title, reset the clip right afterwards with setClip(0, 0, 176, 220), and those resets must stay next to the renamed calls. I must not accidentally swap a 0 and a 1 option while editing the highlighted/unhighlighted branches. The selection highlight depends on that.

For verification, the main check is that the project compiles with no remaining reference to the old name, which catches any missed caller. Beyond that, a rendering check is worthwhile. It should draw a known string such as "OK" with option 0 and with option 1 and confirm the same strip cells are used as before, that a character outside the list still advances the position, and that the clip ends on the last cell. A quick look at the training screens should show identical highlighting on the day, topic and level menus.